The extra-episode node list page for a lecture (an episode set's extra episodes) runs on its own set of list, header, paging, divider and progress-cache helpers. Those helpers duplicate what the lecture detail episode tree already does and have drifted from it. The page should behave like the lecture detail tree: the same expand/collapse behaviour, the same totals header, the same empty and no-more footers, and tapping an episode should open it in the video player. Progress saved when returning from the player should still show in the list, and download selection should keep working.

Today the activity builds its list from `EpisodeNodeAdapter`, created with `kePrefix` and a null second argument, plus an `ItemClickListener`. That listener is given the tree view model, the adapter and the lecture and set ids. A `PagingViewBinder` ties the recycler view, view model, header adapter and footer config together, and `EpisodeItemDecoration` is bound afterwards. Loading is then triggered indirectly through `afterInitViews()`, I assume. The totals header is fed by `getTotalCount()` through a cast `DataObserver`. Download selection calls `KeService.listExtraEpisodes`. On return with request code 10, watch entries from `EpisodeWatchCache.watches` are pushed into the view model.

The problem is that this page keeps a parallel toolkit next to the one the lecture detail screen uses with the same `MyLectureDetailEpisodeTreeVM`. I see no handler in this activity that opens an episode when it is tapped. The adapter gets null where a handler might go, and the click listener looks like it is about expanding nodes. Every fix made to the detail tree also has to be copied here by hand. The simplest way to keep the two screens alike is to give this activity the same building blocks. I will use `MyLectureDetailEpisodeTreeAdapter` with the default expand listener, `HeaderViewAdapter`, `PagingHelper`, `EpisodeTreeItemDecoration`, `KeApis`, `ProgressUtil` and `CollectionUtils`. I considered patching a click handler into the old adapter. That would keep the duplication and keep the screens drifting apart, so I am not doing it.

The tree adapter takes a `Consumer<Episode>`. I pass a handler that builds a `VideoRouterUtil` from the episode's id, biz id and biz type and opens it, so a tap goes straight to playback. The expand listener keeps the same arguments the old click listener had, so expanding still acts on this episode set. The builder calls change to the setter-style names. The footer now supplies `FooterHints`, and its empty and no-more strings stay word for word. Since `build()` returns the helper, I keep that reference and call `load()` on it rather than relying on `afterInitViews()`. As before, the divider is attached after build, to the same header and paging adapters. The totals header now observes `getTotalInfo()` and calls `render` instead of `setTotalCount`. That probably depends on the view model and header view in the other files already exposing those.

Download selection keeps its lambda shape. It passes the same prefix, lecture id, set id, the from-select flag and both counts to `KeApis.getExtraEpisodes`. I still need to check that this call returns the same kind of request the helper expects.

The activity-result path keeps its structure. It checks for request code 10, skips the work when the cache is empty, and applies every entry through `updateEpisodeWatch` without clearing the cache. Only the cache owner (`ProgressUtil.episodeWatches`) and the emptiness check move. One edge case is an episode with a missing biz id or type, which would now reach the router. Another is a null `episodeSet`, which would throw just as it does today.

Tests should pin down a few things. Tapping an episode opens the video with the right id, biz id and biz type. Expanding a node affects only this set. The empty and no-more hints show the same text as before. The header renders the total info once data arrives. Returning with request code 10 updates progress for cached episodes and leaves the list unchanged when the cache is empty. The download button requests extra episodes with the current set id.